The video list adapter and a few other classes still contain explicit casts that the compiler already knows are unnecessary, for example casting the first thumbnail entry to String. These add lint warnings and noise. The code should compile and behave the same without them.

In the video list adapter's convert, the thumbnail URL comes from bean.getImg().get(0) and is cast to String before it goes to ImageLoaderUtils.displayVideoImage2. The cast is probably left over from a time when getImg returned a raw List. If the list is now typed as List<String>, the cast does nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere: a cast to AdvBean.Adbean before SkipUtil.adsJump, a cast to String on getId() before searchInfo, and a cast to Context for Glide.with, after which the Context import is no longer used.

I remove the casts instead of changing any signatures, so runtime behaviour stays the same. I still need to check that getImg really returns List<String>. If it returns a raw list, dropping the cast breaks compilation, so a clean build is the test. get(0) on an empty list still throws, just as before.